The change-password fragment is hard to read and maintain. Its lifecycle overrides carry the unclear names F and Q instead of the standard Fragment callbacks, so it is not obvious when the cookie is set or when the six subscriptions start. Every Rx subscription also wraps its handler in a generic wrapper class (IndexedConsumer, IndexedFunction, ClickDispatcher, IndexedCallback) picked by a magic integer, which hides what actually runs. I want the standard lifecycle names and handlers wired directly to the streams, with the same behaviour, as part of the same cleanup across the other fragments.

Today the fragment overrides F(Bundle) and Q(), each calling through to the matching super method. F sets the navigation-argument cookie in the shared CookieManager only when the bundle is null. Q builds a six-slot Disposable array and fills it from six subscriptions: the URL stream into the WebView, redirects mapped through ReturnUrlLoadedFactory to the view model, the combined loading state to the progress binder, navigate-up signals to PasswordChangedHandler, unwrapped errors to ChangePasswordErrorDisplayer, and the client's loading stream to BackNavigationCallback. Each handler sits inside a wrapper built with an integer and the target, such as IndexedConsumer(1, …), ClickDispatcher(27, …) or IndexedFunction(23, …).

Those integers are the core problem. Why a given handler needs a given number is unclear. It looks like the wrappers switch on it to decide how to call their target. That is one more place a wrong number can break a subscription silently, and it makes a reader open another file just to learn that the wrapper simply calls invoke on the object passed in. The names F and Q have the same effect. Nobody can tell from them that these are onCreate and onStart.

I will rename the two overrides to onCreate and onStart and keep the super calls, so the lifecycle contract does not change. This only works if the base class, ViewBindingFragment, exposes those names to override. The other fragments are moving the same way, but I still need to check that the base class declares them with matching signatures, or the @Override annotations will fail. For the subscriptions, each target already has an invoke method, so a method reference such as webViewLoadUrl::invoke or ReturnUrlLoadedFactory.INSTANCE::invoke does the job directly. I prefer this to anonymous Consumer classes, which would be verbose, and to documenting the indices, which would keep the indirection. For the Consumer slots a returned value from invoke is simply discarded, which a method reference allows. For the Function slot the result is the mapped value, as before. I will keep the local variable names and the explicit io.reactivex.functions types to keep the edit small, even though names like indexedConsumer now describe nothing.

Order and count must not change. The array still holds six entries in the same positions. The same errorConsumer and completionAction go to every subscription, and the same schedulers apply. The comment about growing the array when a stream is added stays true. The null checks on client, which throw through Intrinsics, stay where they are. Once nothing refers to them, the imports for IndexedConsumer, IndexedFunction, ClickDispatcher and IndexedCallback go. Whether those wrapper classes can be deleted depends on other callers elsewhere in the project, which I still need to check before removing them.

One subtle point is that each wrapper may have done more than forward, for example casting or unwrapping by index. If a branch did extra work, a plain invoke would differ. So I will read the wrapper branches for indices 1, 2, 3, 23, 24, 26 and 27 before trusting the swap.

A test should pin down three things. onCreate sets the cookie only when savedInstanceState is null. onStart registers six disposables. Emitting on each source reaches its handler: a URL loads in the WebView, a redirect becomes a return-URL event on the view model, loading changes update the progress state and the back-navigation callback, navigate-up triggers PasswordChangedHandler, and an error is shown by ChangePasswordErrorDisplayer.